When a frame download fails in the frame catalogue, the app currently gets stuck. Causes include a missing file, a broken URL, or a connection that drops partway. The progress dialog stays on screen, and sometimes no "Please try again..." message appears at all. A download that is cut short can also leave a partial image on disk, and that file may later be treated as the whole frame. The wanted behaviour is that any failed download closes the dialog, shows "Please try again...", opens no editor, and leaves no partial file behind. Frames that were downloaded earlier must stay intact.

Today each adapter's download task catches every exception in doInBackground and only logs it. It then decides success in onPostExecute by whether the file exists. When that check fails, the "try again" branches show a toast but never dismiss the static progressDialog, so it stays up. The catch in onPostExecute is empty. If thumbPath or pathBuilder was never assigned, toString throws and the user gets no feedback at all, with the dialog still spinning. The editor-launch guard is also wrong: `progressDialog.isShowing() || progressDialog != null` dereferences the dialog before the null check, so I'm rewriting it as `progressDialog != null && progressDialog.isShowing()`.

The cause of the partial-file risk is the existence check itself. A connection dropped mid-stream leaves a truncated file that passes the check. Rather than adding length or checksum validation, the smallest fix is to delete the target path in the doInBackground catch whenever the path has already been built. The later existence check then means what it claims. In FrameListAdapter the top-image task keeps topPath in a field that survives across tasks. If a later download fails before naming its file, the catch could delete an earlier frame's top image, and the stale path could fake a success. So I clear topPath at the start of doInBackground. I'll probably need the same treatment in any other task that reuses a path field. I also guard the log message with string concatenation, because getMessage can be null and Log.e rejects a null message.

Every failure branch in every adapter, including the empty catch blocks, should dismiss the dialog if it is showing and show the toast. Doing this in each task's onPostExecute mirrors the existing success path and needs no new shared helper. The remaining adapters and the per-field task variants not yet touched still need a look for the same pattern.

The test should go through each tab. It first downloads frame 0 successfully. It then points frame 1 at a missing top, a missing bottom, a cut top and a cut bottom. For each case it asserts the "Please try again..." toast, a dialog that is no longer showing, and no started activity. Afterwards it checks that frame 0's files still exist and that no file whose name starts with "cut" remains in the app directory.